The drop-down list code for select boxes hard-codes the row height as 16 in several places: the inner frame size for multi-line boxes, the drop-down height, and the conversion of a mouse click or hover position into an option index. The same number is repeated in the option positioning code and in the highlight bar. If any one of these copies ever drifts from the others, clicks pick the wrong option or the highlight misaligns. The row height should be defined once, alongside the select box, so that every use reads from the same place.

Today OptionsList computes its sizes and hit-testing with a literal 16. It is used when sizing a multi-line box to m_iNumberOfLines rows plus 2, when sizing the drop-down to at most NUM_TO_SHOW (11) rows plus 2, and when mapping oEvent.localY to an option as (localY - 1) / 16 for both the hover highlight (event type 2) and the selection (event type 6). SelectBox places each choice at 4 + i * 16, and Selector sizes the highlight bar to 16 pixels high. These values are all the same quantity and must stay in step. Nothing ties them together except the comments.

I'll add a row-height constant on SelectBox, since that class owns the options and their layout. Selector and OptionsList will refer to it as SelectBox.ROW_HEIGHT. Other work in this area already replaces magic numbers with named constants, such as STATE_UP, ALIGN_RIGHT and ScrollFrame.INNER_PADDING, so this follows the same approach. I'm keeping the constant on SelectBox rather than on WTFrameConstants because the row height is specific to select boxes, not a general frame property.

Some 16s should stay as they are. The width taken off for the scroll bar, both when all options do not fit and when size() exceeds NUM_TO_SHOW, is the scroll bar's thickness, not a row height. ScrollBar itself is built 16 wide when vertical. Replacing those with ROW_HEIGHT would mix up two unrelated measurements, so they stay literal. The "+ 2" and "- 1" border offsets stay unchanged. The arithmetic does not change anywhere, so behaviour is identical: the value remains 16, and the drop-down is still 11*16+2 pixels high for long lists.

A test should check that a click at a given local Y selects the option whose row contains that Y. With rows starting at offset 1, localY 1 through 16 should map to index 0 and 17 to index 1. It should also check that the drop-down height equals min(11, size) times the row height plus 2. Ideally it would show that option positions and hit-testing agree, so a future change to the constant moves both together.